The Javadoc on BattleState's two constructors names fields that no longer exist: "round", "stage" and "cap". Anyone reading it cannot tell which real fields the constructors set or leave at their defaults. The comments should name the current fields so the documentation matches the code again.

The no-argument constructor's comment says it sets only round and position, with stage defaulting to 1. The nine-argument constructor's comment says cap and maxMp are not parameters and stay 0. The field names now in use are enemyCode, enemyLevel and enemyMaxHitPoints. The nine-argument constructor assigns this.enemyCode from id, which supports that mapping. So the stale names are probably left over from a rename of the fields. The same clean-up is going on in BattleCanvas comments, for example flags becoming treasureChests. I only touch the comments and keep their meaning: attackRange 1, selectedIndex -1 and maxMp staying 0 are unchanged.

Before editing, I still need to confirm that the no-argument constructor really sets enemyCode and that enemyLevel's declared default is 1. I also need to check that enemyMaxHitPoints is not assigned in the constructor. No behaviour changes, so no test is needed. A grep for the old names in other comments would catch any leftovers.